Exporting the quote list to CSV misbehaves. While the file is being built, no progress indicator appears. If building the file fails, the app passes an empty result to the share dialog instead of telling the user. The user should see progress, and on failure a clear "could not load info" alert.

In onPostExecute, the CSV export branch dismisses cotizacionList.progressDialog. It then always casts the result to File and hands it to FileShareDialog.showFile. When the background work fails and returns null, nothing handles that case, so the share dialog gets a null file. I should guard for null and show Mensaje.alert with R.string.error_cargar_info. That matches the string already used for load errors, and I prefer it to adding a new message. The dismiss should stay before the check so the dialog goes away on both paths.

In onPreExecute, the matching branch builds the progress dialog: message, not cancelable, not canceled on outside touch. It never calls show(), unlike the backup branch, which does. So I should add list.progressDialog.show() there. A test should check that the dialog is visible during export, that a null result shows the alert, and that a real file still opens the share dialog.